MainActivity's ad and consent callbacks have names that don't say what they do. The Mobile Ads initialization callback is named as if it handled ad loading. The rewarded-video listeners carry a bare "2" suffix. The method that shows the loaded consent form is called onConsentFormClosed. This misleads anyone reading or changing the ad flow, so the names should match what each piece actually handles.

MainActivity passes MainAdLoadListener to MobileAds.initialize. That class is really an OnInitializationCompleteListener that ignores the status, so its name and doc comment ("load-status callback") describe the wrong thing. The Appnext RewardedVideo gets MainAdLoadedListener2 and MainAdClosedListener2. The "2" only sets them apart from the interstitial's listeners and says nothing about which ad they serve. Worst of all, ConsentFormCallback.onConsentFormLoaded calls activity.onConsentFormClosed, which runs consentForm.show(). The method's own doc comment says it runs when the form has loaded. A reader would expect the opposite and might wire it to the wrong event.

This is a pure rename, with no behaviour change. I rename the init listener to MainAdsInitListener and the rewarded listeners to MainRewardedAdLoadedListener and MainRewardedAdClosedListener, moving their files to match. I rename the activity method to onConsentFormLoaded and update the one caller in ConsentFormCallback. I also fix the doc comments while I'm there, including MainAdListener's, which refers to e() and b() instead of onAdLoaded() and isLoaded(). I still need to search the project for any other references to the old names. Since the ad flow is unchanged, the build compiling is the main check. A test, if any, would only need to confirm that the consent form still shows once it finishes loading.